Several Android version checks in LocationInfo compare Build.VERSION.SDK_INT against bare integers such as 22, 18 and 23. The same pattern appears in other classes across the SDK. Readers must remember which release each number stands for, and the checks are hard to search or audit. The checks should use the platform's named version codes. Behaviour must not change on any device.

In LocationInfo, three gates compare SDK_INT against raw numbers. getLocationInfo checks runtime permissions only when SDK_INT is above 22. The WCDMA cell branch reads CellIdentityWcdma fields only from 18 upward. The removal path checks ACCESS_COARSE_LOCATION from 23 upward. The comments already describe these gates as "API 23" or "below 18", so the intent is clear, but the code itself only carries bare integers. I'll replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18 and M for 23. I'll keep each operator exactly as it is. "> 22" stays a strict greater-than against LOLLIPOP_MR1 and is not rewritten as ">= M". That keeps the change purely mechanical and easy to check line by line, even though the two forms mean the same thing.

The constants are compile-time ints with the same values, so the bytecode comparisons should be identical. No device should take a different branch, including boundary devices running exactly 18, 22 or 23. The same substitution belongs everywhere else this pattern occurs, such as the splash ads, BundleUtils, PermissionUtils and WeakWebView. I'll grep for any remaining numeric SDK_INT comparisons. No new test is needed. Existing behaviour at the boundary API levels is what should be pinned down.